Sound effects sometimes play the wrong clip, and a channel can believe it is playing when nothing is audible. When an effect file is missing or reports zero bytes when loading into memory, the cached entries after it shift out of line with their file indexes. Each sound should stay bound to its own file, and a failed start should not mark the channel busy. The streams opened while loading should also be closed afterwards.

On channel 1, SoundBank's loader walks audioFiles and appends each successfully read byte array to vecData with addElement. Any resource that fails to open, reports nothing available, or throws is simply skipped, so every later entry in vecData slides down one slot. From then on, vecData no longer lines up with strAudioFiles and the wrong bytes probably get played for an index. The InputStream is also never closed. I'll clear vecData, size it to audioFiles.length, and write each array with setElementAt at index i, so a failed file leaves a null at its own position. I'm choosing this over skipping entries or keeping a separate index map because position-based lookup stays trivial. The same fix is needed in Effects and SoundManager, which load their caches the same way. Whatever reads vecData probably needs a check that it tolerates a null entry. That still needs a look. I'll hoist the stream out of the try so a finally can close it, and ignore any close error.

In the play path, playing[channel] is set to true unconditionally, even if the prefetch failed or start threw a MediaException. That wrongly makes the channel look busy. I'll track whether start() actually returned and store that instead. lastSoundFired, currentPriority and looping are still updated as before. A test should remove a middle file and confirm that later indexes still map to their own data. It should also force start to fail and confirm that playing stays false.